The expandable metro widget has fallen behind the shared widget code it is built on. It still reads image, title, sub-list and navigation fields under old names and relies on base-class members and a click-event shape that other widgets no longer use. It also renders expanded content through the wrong view holder. The widget should read the current model fields, use the shared root view, callback and page context like its sibling widgets, and render expanded sub-lists as a category widget. Tile rendering, expand-on-tap and click tracking must keep working.

Right now bindItem pulls everything from RowComponentData and ImageComponent through single-letter fields: `a` for the image and the image map, `b` for the title, `s` for the URL passed to ImageUtils.getImageUrl, and `r` for the sub-list stored as the text view's tag. The click listener reads the action type from `navigationData.a` and the tracking headers from `navigationData.v`. These models now expose descriptive names: image, imageMap, title, url, items, type and headers. TripleTileWidget reads ImageCaption and ImageComponent through image, imageMap, caption and url in the same way, so I am mapping each old field to its matching named one. I am not changing any behaviour here.

The base-class side is the larger mismatch. The widget assigns its vertical LinearLayout to `containerView` in createView and hides `containerView` when getWidgetDataList comes back null or empty. TripleTileWidget now assigns the same kind of layout to `rootView`, so I will use that name in both places. The empty-data path must still hide the view and call removeWidget with the widget's id and screen id. For click tracking, ImpressionInfo.instantiate currently takes `pageInfo`. CategoryWidget now passes `contextName`, and I will do the same. Navigation is gated on `actionListener`, but the gate should check `widgetInterfaceCallback`. That is probably what performAction relies on, so I still need to confirm it before trusting the null check.

The final argument to DiscoveryContentClick and DiscoveryWidgetClick is currently `widgetId`. I will pass the tab impression id from `widgetPageInfo` instead, guarded so it becomes null when widgetPageInfo is null. I could have kept a widget-level identifier there. However, bindData already receives a WidgetPageInfo, and the tab impression id looks like what these events expect to group clicks by. I should check the event constructors to confirm what that slot means. The position stays 1-based, and the choice between content click and widget click still depends on previousWidgetInfo.isContent().

For the expanded view, buildExpandedView builds a temporary WidgetDetails that wraps the sub-list and currently hands it to PriceViewHolder. The sub-list is a list of ValueWrapper<ContentItem>. CategoryWidget extracts ValueWrapper<ContentItem> items and accepts a parent group, widget details and host, so it is the right renderer. The doc comment names the renderer, so it has to change along with the code. A null or empty list still returns null, and nothing is inserted. The "Expanded" tag on the resulting view stays as it is.

isValidWidgetItem is declared with ValueWrapper<BaseComponent>, but the base method now appears to take a raw ValueWrapper. Keeping the generic parameter would break the @Override, so I will match the base signature. The instanceof RowComponentData check keeps the narrowing, since bindItem ignores every other type anyway.

A test should check several things. A row with an image and title loads the image request and sets the title, and the sub-list ends up as the text tag. A non-"expand" action, including an empty type, logs a click at position plus one with the tab impression id, or null when widgetPageInfo is absent, and navigates only when the callback is set. An "expand" action builds a CategoryWidget-backed view tagged "Expanded". Empty widget data hides the root view and removes the widget. Items that are not RowComponentData are rejected as invalid.